The voice recorder leaks resources and has a race on its recording flag. The `AudioRecord` and the output file stream opened in the background task are never reliably released or closed, which matters most when an exception interrupts recording. A stop request made right after start can also be lost, because the flag is only set once the background work begins. Recording should always free the microphone and close the file, and starting then quickly stopping should stop cleanly.

Right now `recordAudio` sets `recording = true` at the top of the background work. Inside a try block it then creates a `DataOutputStream` and an `AudioRecord` as local variables. Any exception goes to a catch that only prints the stack trace, so whatever was already opened is never released on that path. The loop probably checks `recording`, and stopping presumably clears it from another thread. The field is not volatile, so that write may never be seen by the worker. There is also an ordering problem. If stop runs before the AsyncTask actually starts, the task's own assignment of true overwrites the stop, and recording then runs on with nothing to end it.

I'm marking the field volatile so the loop sees the stop. I'm moving the assignment to true into the start method, just before `recordTask.execute()`, so it always happens before any stop call. I'm hoisting `dos` and `record` out of the try and initialising them to null, then adding a finally block that calls `record.release()` and closes `dos` when they are non-null. The close gets its own try/catch for `IOException`, so a failed close doesn't hide the original error. Whatever cleanup the normal path already does needs a look, to make sure a second release or close in the finally is harmless. A test should check that a stop issued right after start ends the task, and that a forced exception mid-recording still releases the recorder and closes the file.